The driving session and its trip object answer to several names for the same values. Route distance is reachable through mileage, distance and other getters. The remaining route figures, the voice-alert switch and the route record each have their own duplicate accessors beside a second, canonical set. Because of this, every caller picks a different alias, so reading or changing the navigation handler means checking that each name really maps to the same field. The trip's duplicate getters and setters are being removed. The navigation handler should keep exactly the same behaviour while using only the single remaining accessor for each value.

The navigation handler talks to the session in a handful of places. It resets the route statistics and sets mode 1 when the driver arrives or deviates. It stores a freshly chosen route after a reroute or a finished recommendation. It seeds or updates three RouteTracker instances (refresh, recommend and switch) from the remaining distance, the remaining duration and the trip's total distance. It also gates the traffic voice tip on a voice-enabled flag. All of this goes through getRouteStat(), getAlertConfig() and getTrip().getMileage(). Those are aliases that sit beside the names the rest of the code now uses.

The trip's duplicates are going away. getMileage() returned totalDistance, exactly like getDistance(), and it is being deleted along with the fuel aliases. The handler would then stop compiling, so it has to move to getTotalDistance(). The same consolidation applies to the session. The route-statistics object is probably the same instance exposed as getObdState(). Its distance and duration are reached through setCount/getCount and setState/getState, and its route is stored with setDeviceData. The voice switch is probably the enabled flag on getThresholds(). I could keep thin forwarding aliases on the session so this file stays untouched. But that keeps the two-name problem the cleanup is meant to end, and other callers such as the navi route callback are being moved the same way. So I rename the calls here instead.

The names of the surviving accessors are not very descriptive, so the mapping needs care. getCount/setCount must carry the remaining distance and getState/setState the remaining duration. Swapping them would quietly feed time into a length calculation. The tracker seeding keeps its exact arithmetic. In the refresh case that is the current route's total minus the gap between the last route's total and the stored figure, as the existing comment works through with 12000 − (10000 − 3000) = 5000. The recommend tracker still starts directly from the stored figures. The switch tracker still uses the segment's current route against the current route. I change only the accessor names and leave every subtraction and its order alone.

There are some edge cases. reset() must still run before setMode(1) on arrival and deviation, and before the route is stored on reroute and recommendation, so nothing stale survives. I keep that order. The voice tip must still be spoken only when the flag is on. I still need to confirm that the thresholds' isEnabled() means "voice alerts on" and not some wider alarm switch. If it means something else, tips would be spoken or muted in cases where they should not be.

I also need to check the session class itself, to be sure getObdState() and getThresholds() return the same objects the old accessors did. Any other handler still calling getRouteStat(), getAlertConfig() or the removed trip aliases should be migrated in the same pass, so nothing is left calling a name that no longer exists.

A test should pin three things. The seeding values: with the stored distance and duration set, the refresh and switch trackers get the derived start figures and the recommend tracker gets the stored ones unchanged. The update branch should write the tracker's remaining distance and time back into the two stored fields. Arrival and deviation should leave the statistics reset with mode 1. Finally, a traffic tip should reach the voice broadcaster only when the enabled flag is set.